Several of our service tests build the same fixtures by hand: the deployment baseline (November closing, credit and meal types, the OM and the three default refeitórios), a rancho empenho with its items, an invoice receipt with a lot per item, and a write-off to a sector and meal. Each copy differs a little, for example in lot expiry dates or whether a credit type is set. There is also no easy way to build a reversal of an issue. We want these fixtures shared by all tests, so new tests covering issues and their reversals stay short and consistent.

Today BaseTeste has builders for the static data: closings, credit and meal types, OM, refeitórios, products, lots. Anything that goes through a service is rebuilt in each test. EmpenhosLiquidarServiceTest has its own empenho builder and a private adicionar for empenho items. EntradaServiceTest builds the empenho, the Entrada and each ItemEntrada with its ItemEstoque inline, and keeps a private assertValor. MesMovimentado repeats the deployment calls one by one, builds its receipt inline and wraps SaidaService.efetuarBaixaMateriais itself. The code in these copies is nearly the same. Nothing builds an EstornoSaida, and I want tests that reverse issues next.

I'm moving these into BaseTeste as static helpers. They are protected like the existing ones and take strings for amounts, so they match the current style. implantacao takes only the remaining rancho credit, since that is what MesMovimentado varies. The empenho builder always sets the rancho TipoCredito through TipoCreditoService. The receipt builder takes the empenho and item-empenho as arguments, and they may be null, because MesMovimentado receives without an empenho. The write-off takes item, sector, meal, day and quantity. estornar reverses a quantity of an ItemSaida on the issue's own date, because that is the simplest valid case. assertValor moves up too, and it now passes the expected text as the assertion message so failures are readable.

I could have put these in a second abstract class or in a fixture object like MesMovimentado. But the tests already extend BaseTeste and call its statics directly, so adding to it keeps call sites short. The builders for the empenho, the receipt and the receipt item only create objects and do not store them. That way a test can still add items, or call incluirEmpenho, finalizarEmpenho or estornarEmpenho in whatever order it is checking. The write-off and the reversal do call the service, because that is the point of them. The tests keep thin private wrappers where a fixed value recurs, like MesMovimentado's rice on DIA or EntradaServiceTest's entrada with its empenho and date.

The unification brings some differences. The old copies in EmpenhosLiquidarServiceTest and EntradaServiceTest gave lots an expiry of 01/06/2027. The shared builder uses 30/06/2027, which is what MesMovimentado had. I probably have to check that no assertion there depends on the exact expiry or on ordering by it. EntradaServiceTest's empenho never set a TipoCredito, and now it gets rancho. Whether that test stores credit types before building the empenho, and whether the service behaves differently once a type is present, still needs a look. The empenho item takes its produto by casting item.getProduto() to ProdutoLocal. EntradaServiceTest used produtoArroz directly before, so the cast should hold for products built with produto(...), which returns ProdutoLocalImpl.

Other callers need updating. EmpenhosLiquidarServiceTest drops adicionar and its now unused imports. EntradaServiceTest drops its private assertValor and the inline builders. MesMovimentado's constructor calls implantacao and its baixa delegates to the shared one. The imports move with the code: assertEquals, Arrays, ItemBaixaVO, the new beans and the services.

For tests, the existing suites should pass unchanged in what they assert, which checks that the refactor did not change behaviour apart from the expiry date noted above. The reversal builder is new. A following test should use it on an issue from MesMovimentado, for example saidaCafe. It should check that the reversed quantity returns to the lot's stock and is taken off the issue's value. It should also try a partial reversal, so the quantity on ItemEstornoSaida counts rather than the whole item.